The customer-search clear action no longer matches the search view model. It writes to a state field and posts a loading event that the model does not expose. Clearing should signal observers through the model's items stream the same way searching does, and keep compiling.

Right now ClearCustomerSearch sets viewModel.searchState to LoadingEvent in the caller's context, then runs ClearSearch(viewModel) on Dispatchers.IO. The view model has since been reshaped. Its observable state is mutableItems, a MutableLiveData<Any> that starts at CustomerRefreshEvent.INSTANCE, and its event objects are reached through INSTANCE. searchCustomersCoroutine already follows this: it sets mutableItems to CustomerBackEvent.INSTANCE before moving to IO. So I am aligning the clear action with that pattern instead of adding a separate searchState field back to the model. I post CustomerBackEvent.INSTANCE to mutableItems first, and the IO block then hands off to DeleteCustomersBlock(viewModel) in place of ClearSearch.

The ordering stays the same: the value is set in the caller's context, and only the work moves to IO. I still need to check that creating DeleteCustomersBlock actually does the deletion. Unlike the old call, I am not invoking anything on it, so it may need an explicit run or invoke. A test should pin down that observers of items see CustomerBackEvent before the IO work starts, and that the clear work really runs.